When one contact has more than one phone number, removing a recipient in the new-message screen goes wrong. Tapping the chip for one of that person's numbers can remove a different number that shares the same name. Unticking one of their numbers in the contact picker can likewise drop the wrong entry, or more than one. The message then goes to the number the user meant to remove, and may skip the one they meant to keep. Removing a chip or unticking a picker row should affect exactly that number, and only once.

Right now each recipient chip in NewSMSActivity stores the contact's name as its tag. RemoveRecipientClickListener compares that tag against getName() on each entry in selectedContacts and removes the first match. In the picker, ContactItemClickListener2 handles an untick by walking selectedContacts by index and removing every entry whose name equals the unticked contact's name. It has no break, and after a removal the index still moves on. For a contact like Wang Wu with two numbers, both entries have the same name. Tapping the chip for the second number removes whichever Wang Wu entry comes first, and unticking one row can remove the other number, or skip entries unpredictably.

The number is what actually identifies a recipient, so I'll match on it. The chip's tag becomes the number, and the chip listener compares with getNumber(). I'm keeping the existing break, since removing during the for-each still needs it, and I'm updating its comment so it says numbers. The picker listener also compares getNumber() and gets a break, so one untick removes one entry. Matching by contact id wouldn't help, because both numbers belong to the same contact. A number could still be selected twice. Removing only the first match keeps each tap or untick to a single entry.

The test needs a contact with two numbers, so Wang Wu gets a second one. Typing "Wang" should now suggest two rows. I'll pick both rows, then tap the chip for the second number and check that 13700000004 is gone while 13700000003 stays. The old chip-tap check ran after the activity was already finishing, so I'm moving it ahead of the send. After sending, I'll assert exactly two outgoing messages, which shows the removed number got nothing.

For the picker, the list should have three rows. I'll tick both Wang Wu rows, untick the second, confirm, and expect "13800000001 13700000003" with the draft text kept. Sending from there should store one message to 13700000003 and two outgoing in total. That pins down that the untick removed exactly the intended number and nothing else.